CoroutineScopeHolder and its callers use opaque type names (m15 for the scope interface, ax9 for the job key) instead of the kotlinx.coroutines types they stand for. This makes the code hard to read and type-check against the standard API. They should use CoroutineScope and Job directly, with no change in behaviour.

CoroutineScopeHolder currently implements m15 alongside hah. When it builds its cached context it looks up the parent job with baseContext[ax9.y0] and passes that to gx9.a to get a new job parented to the base one. That happens both on first use and in the PLACEHOLDER_CONTEXT branch, where the new job is cancelled straight away. Neither name says what it is. I'm treating m15 as the kotlinx CoroutineScope and ax9 as Job, so this is a pure rename. I'll import CoroutineScope and Job, declare the holder as a CoroutineScope, and read the key through Job.

I'm deliberately leaving gx9.a and the y0 key member as they are. Renaming those means checking every other use of them first, so this pass stays narrow. The rename is spread across the codebase: KlineSubscriber, LoadPictureTask, FrameBlockRunner, AppScopes and other holders of m15 all switch to CoroutineScope at the same time, so the types still line up wherever this holder is passed as a scope. A test should confirm that a holder cancelled before first use still yields an already-cancelled scope. It should also confirm that a normal holder's job is a child of the base context's job.